The spam-list sync callback logs through a logger with unclear, single-letter method names (b(), c(), l(), v(), x(), w(), I()) and a cast type named aivj. It also imports Objects from a j$ backport package. This makes every log statement hard to read and review, and it keeps the class tied to a logging surface and backport the rest of the dialer code is dropping. The class should log through the standard Flogger GoogleLogger API with readable level, log-site and message calls, and use java.util.Objects. Messages, levels and sync behaviour must not change.

Today SpamListCallback reports its progress through calls like LOG.b(), then l(...) with a class, method, line and file, then v(), x(), w() or I() with a message and arguments, all wrapped in casts to aivj. From how they are used, b() appears to select an informational level, and c(), used only in the error path of f, appears to select severe. l() injects the log site, and the single-letter terminal calls are log overloads for different argument counts. Nothing here is wrong at runtime, but none of it can be read without already knowing the mapping. The file also imports j$.util.Objects rather than java.util.Objects.

The other classes being moved in the same effort point to the target. There, severe() and warning() become atSevere() and atWarning(), FutureCallback2 becomes Guava's FutureCallback, and the j$ imports become java.util and java.time. So for this class I will rewrite each logging chain against com.google.common.flogger.GoogleLogger. b() becomes atInfo(), c() becomes atSevere(), l(...) becomes withInjectedLogSite(...) with the same four arguments, and every terminal call becomes log(...). The aivj casts become GoogleLogger.Api casts. They are redundant, but keeping them preserves the existing call shape and keeps this edit mechanical. I also swap the Objects import to java.util.Objects.

I considered keeping a thin wrapper so the call sites read better without touching the logger type. That would leave two logging surfaces in the codebase, though, and the other files are plainly going straight to Flogger. A direct substitution is the smaller and more consistent step.

The risky part is that the old terminal methods are distinct overloads, and I have to make sure each maps to a log overload that takes the same arguments. The calls with one %s and one %d pass a StringBuilder and a long. The single %d calls pass a long, or an int from deletedNumbers.size(). The no-argument calls pass only the message. Flogger's log(String, Object...) family covers all of these. The format strings, the class/method/line/file log-site values and the char-typed line number passed to CommonHelpers.logWithCause all stay as they are, so output should be identical apart from the logging backend.

Several things outside this class have to line up, and they still need checking. SpamAsyncTaskUtil.LOG and SpamDatabaseHelper.LOGGER must be declared as GoogleLogger so that atInfo() and atSevere() resolve. CommonHelpers.logWithCause must accept a GoogleLogger.Api as its first parameter. Any remaining users of aivj or the j$ types elsewhere need the same treatment, or the build will split between the two APIs. The aomv interface this class implements is untouched here.

None of the control flow changes. The succeeded flag is still cleared in f before the listener is notified. An empty or unversioned response still returns early without failing the stream. The version-update failure path still sets succeeded to false and leaves the onResult call to e. A test should pin this down: feed responses through g covering a complete list, a difference list, a response with an unset or non-positive denylist version, and a failed update. Then call e or f and assert that the listener result and the logged impression types match the current behaviour. If a test log handler is available, it should also assert that the info and severe messages arrive with the same text and formatted arguments.